The Learn screen's lists are set up with layout managers that are given only an orientation and a reverse-layout flag, not a context. The RecyclerView library has no such constructor, so this screen does not build, and the app cannot ship with it. The main verse list should scroll vertically. The verse index strip, which appears when the verse controls are shown, should scroll horizontally. Neither list should be reversed. The same broken setup may exist on other screens, such as the memorization lists, and should be fixed everywhere it appears.

In this activity there are four places that build a LinearLayoutManager from only two arguments, an orientation constant and false. The first is in onCreate. It creates the vertical manager stored in linearLayoutManager and attaches it to learnBinding.lsLearn. The other three are in separate branches that make verseControl visible, set isVerseVis to true, give suraIndexRecyclerView a new LearnIndexAdapter, and then give it a horizontal manager. The androidx LinearLayoutManager has no public (int, boolean) constructor. Its constructors take a Context first. So these calls are the reason the file does not compile.

The fix that matches the library is the (Context, int, boolean) constructor, keeping the same orientation and reverse flag. In onCreate I'll pass this, since that code runs on the activity itself. In the three index branches I'll pass mCtx, because those same blocks already hand mCtx to LearnIndexAdapter and use it as the screen's context. It is probably the activity, but I should confirm mCtx is assigned before any of those branches can run, or the manager would receive null. I could instead read the context from the RecyclerView itself, or declare the layout manager in the layout XML. Either would be a larger departure from how the rest of the file wires its lists, so I'll keep the construction local and explicit.

The same two-argument pattern shows up elsewhere. QuranLoadTask builds the memorization answer and question managers with a literal 1 for the orientation and needs the activity passed in the same way. I should search the whole project for any other LinearLayoutManager built without a context, so the build is clean everywhere rather than only on this screen. The literal 1 could be replaced by the named vertical constant for readability, but that is a separate choice.

For verification, the main thing is that the project compiles. Beyond that, a test on the Learn screen should confirm that lsLearn lays out vertically and suraIndexRecyclerView lays out horizontally once the verse controls are shown. It should also confirm that neither list is reversed, and that linearLayoutManager is the same instance attached to lsLearn, since other code in the activity probably relies on that field.